Maneuver icons can only be drawn once the library holds the application context. Today NavigationView never hands that context over, so an app that puts a NavigationView on screen before, or without, calling NavigationApi.getNavigator gets no icon drawables: the icon lookup returns null. Creating the view, through either of its constructors, should be enough for icons to load. Separately, NavigationView's speedometer and nav-style wiring should build on the speedometer package's classes, not the older opaque ones, and nothing should change in how it behaves.

The maneuver icon table can now return a sized, optionally mirrored Drawable. It gets that drawable through a process-wide loader, and the loader needs an application context. NavigationApi.getNavigator provides one, but NavigationView is a second entry point, and until now it provides nothing. So I call the loader's init first thing in both NavigationView constructors: the one taking injected dependencies and the (Context, AttributeSet, int) one used for inflation. Init keeps only the application context, falling back to the given context if that is null. The first caller wins and later calls do nothing, so it doesn't matter whether the view or the API comes first, and each inflation costs only a synchronized null check. Before any entry point has run, the icon lookup still returns null, and callers have to handle that.

In the nav-style setup, the scheduler currently comes from new if_.g(...) built from if_.a(navCore3) and if_.o(prefs), and its .D field is read. I'm switching to SpeedometerState, SpeedUnitController and SpeedUnitSettings. SpeedometerState gets a constructor that takes the kq.b config and wraps it in a ClientParamsConfigReader. SpeedUnitController gets a constructor that takes the library bus, which is probably what navCore3 is, so the call sites keep their argument shapes. The field read becomes trafficObserver, which is typed ih.c, the type navStyleScheduler expects. The null, null, null, null and false arguments stay as they are.

Tests should check that constructing a NavigationView alone makes the loader's instance non-null. They should also check that a later init with another context doesn't replace the held context, and that the nav-style scheduler is the trafficObserver of a SpeedometerState built from prefs and config.